When a new bundle of account entries is created, the stored bundle's own list of entries does not carry the bundle's id, even though each entry saved separately does. Reading the bundle back should show every entry linked to that bundle, so the two stay consistent.

In the creation branch, the bundle is saved first through bundleDAO so that its id is known. The loop then sets that id on each AccountEntry with setBundleID and saves each one through accountEntryDAO. The bundle itself is never written again after the loop. Its stored copy of the entries probably still holds them as they were at the first save, without the bundle id. I can't assign the id before the first save, because the existing comment says the id is the one read after saving. Moving the single save after the loop would leave the entries with no id to copy.

So I save the bundle a second time after the loop, and update the comment to explain why there are two saves. With an empty entry list the extra save is harmless. The log call still uses the same id afterwards. Whether the bundle DAO embeds the entries or references them still needs a look. A test should create a bundle, reload it through bundleDAO, and check that every entry in getListAccountEntries has a bundle ID equal to the bundle's id. It should also check that the entries read through entryDAO agree.